Event posting in the login screen and several other activities goes through EventBus calls written as `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear, and they do not match EventBus's public API. Posting should use the library's documented default-instance and post calls, so that the login-success and settings-updated notifications build against the real library and reach their subscribers.

In LoginActivity, three places post events with `org.greenrobot.eventbus.c.a().c(...)`. Two send an `IntHolder(2000)`: one after a successful login response with code 200, the other in the finish path. The third is inside `postLoginEvent`, which sends an `IntHolder` carrying `enterType`. The cryptic `c.a().c` form does not match EventBus's public API. It is probably meant to be the default bus's post call, because the same pattern in CheckAcitity appears as `EventBus.getDefault().c(...)`. I will replace each one with `EventBus.getDefault().post(...)`, keep the fully qualified package to match the surrounding style, and leave the payloads and call order exactly as they are.

This is not only a login problem. MyDegreeActivity and NumSetActivity use the same calls and need the same fix, CheckAcitity's `EventBus.getDefault().c(...)` needs `.post(...)` too, and other files probably do too. I still need to search the whole project for any remaining `eventbus.c` references. A test should show that subscribers still receive `IntHolder(2000)` and the `enterType` event after login.